In decrypt-reload mode, encrypted privacy fields in list rows never get their plain values filled in. The decrypt path builds a query descriptor and then throws it away, so those columns come back empty. Rows should show the reloaded plain value.

In tryDecryptField's decrypt-reload branch, the code builds a QueryFieldInfo from the primary key alias, the decrypt field alias and the prop name. It sets mainEntityField and entityAlias on it, then returns null, so the cell stays empty for now. The descriptor is never registered anywhere, so it is just dropped. According to the field comment, QueryPrivacyFiledLoader only acts on entries in queryPrivacyFieldInfos at the end of each conversion, and today only parsePrivacyProp adds to that list. So nothing ever goes back to reload the stored plain value for these fields.

The fix is to add the descriptor to queryPrivacyFieldInfos before returning null. The existing loader then handles it the same way it handles entries from parsePrivacyProp, and I don't need a separate reload path. I also update the field's doc comment to name both places that add entries. One thing still needs a look: whether this runs once per row, because that would append a duplicate descriptor for every row. A test should convert a collection with an encrypted field in this mode and check that the plain value shows up in every row.